Search code that calls the presenter has to cast it to SearchPresenter, and the history tag click also casts the hot genre item to LocationRegionIconData. These casts clutter the code and hide type mismatches. The presenter and genre list should be typed so that calls compile without casts.

Right now HistoryTagListener's onTagClick casts outer.presenter to SearchPresenter and casts outer.hotGenres.get(position) to LocationRegionIconData before it calls searchByGenre. That only makes sense if the outer fragment exposes presenter under a base type and keeps hotGenres as a loosely typed list. The fragments already extend BaseFragment<SearchPresenter>, so the presenter field can probably carry the generic type. GenreSearchFragment and SearchHistoryFragment get the same cleanup. I'm removing the casts rather than adding helper accessors, because correct typing on the fields fixes every call site at once. I still need to check that BaseFragment declares presenter as the type parameter and that the outer class declares hotGenres with LocationRegionIconData elements.

With the casts gone, the two imports become unused, so I drop them. The guard stays as it is: it checks that regions is non-null and non-empty, and it does not bounds-check position against hotGenres. A test should pin down that a tag click forwards searchId, the genre at that position and regions to searchByGenre, and that it makes no call when regions is null or empty.